The Camera1 controller has several rough edges. The zoom setting ignores both the lowest value (0, meant to reset to no zoom) and the highest value (50, meant to reach the camera's maximum zoom). A failure while taking a picture disappears without a trace, and whoever is waiting for the picture never hears back. Errors while reconfiguring a running preview are also swallowed silently. And when opening the camera fails during setup, the camera is not properly released for later use.

The zoom handler computes `zoom = params.getMaxZoom() * value / 50` and applies it only when `getMaxZoom() > zoom && value > 0`. That check drops value 0, so the user cannot zoom back out. It also drops value 50, which maps exactly to maxZoom. I want the full range from 0 to 50 to be honored. So the bounds become `>= zoom` and `value >= 0`, and 50 now yields maxZoom. Negative values are still rejected, and the comment needs to say this.

The picture path has an empty catch, so a failure in take-picture leaves the host's `pictureListener` waiting forever. Besides logging, I'll call `onCameraError` on the host, then clear the listener and call `onPictureFailed`. I clear the listener before calling it so a late callback cannot fire it twice. This only happens when `host` is non-null.

The reconfigure catch around `configureHostTransform()` is different. There the camera is still open and previewing. Reporting it as a camera error would probably block the next shot, so I only log it and leave a comment explaining why. In the open-camera setup failure path, the code clears the preview callback and nulls `camera` but never calls `release()`. That probably leaves the device held. I'll release it before dropping the reference.

Tests should check three things. First, that zoom 0 and zoom 50 both call `setZoom`. Second, that a throwing take-picture calls `onPictureFailed` exactly once. Third, that a setup failure releases the camera.